The data binding classes for ItemShipmentBoxDialogBinding and several other item and activity layouts pass their layout as a raw integer literal. If resource ids are renumbered, these literals go stale. The inflate and bind calls would then point at the wrong layout or fail the cast. Each binding class should refer to its layout by name so it keeps matching the real resource.

Right now ItemShipmentBoxDialogBinding passes the bare number 2131427564 in three places: both inflate overloads send it to ViewDataBinding.inflateInternal, and the deprecated bind sends it to bind. The comments already say the cast holds only while all three agree. Nothing connects that number to the layout it stands for. If the resource table changes and the id moves, inflateInternal may hand back a binding for another layout, and the cast throws ClassCastException. The same hard-coded pattern shows up in ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and ItemQualityBinding, each with its own literal.

My plan is to import com.norvavan.pda.R and use R.layout.item_shipment_box_dialog in all three call sites. Then the compiler resolves the current id. I could define a shared constant inside the class, but that only moves the literal and would still drift from the resource. The other classes get the same treatment, each with its own R.layout name. I should still check that each layout name exists, since a wrong name fails at compile time rather than silently. A test should inflate each binding and confirm it comes back as the expected class. It should also confirm that bind on an inflated view returns the same type.